The snapshot path in ShowVideoWrapPlayer is built on a home-grown stream layer (StreamFactory, MappedStream) that the rest of the app is leaving behind for RxJava. Its getSnapshot should run on the same RxJava types so the codebase has one reactive library, with capture behaviour unchanged.

Today getSnapshot builds a single-value source with StreamFactory.just(""), wraps it in MappedStream with a mapper that reads the bitmap from the TextureView, and hands it to StreamSubscriber.subscribe. Success passes the bitmap to callback.onSnapshot, and any error reports null. The other call sites that build streams are moving to io.reactivex.Observable and ObservableMap, so this class is one of the last users of the old operators. Keeping both libraries means two mental models and two sets of types that cannot be mixed.

I mean to make a minimal swap: Observable.just("") for the source and ObservableMap for the mapping, leaving the mapper lambda, the callbacks and the single trigger value as they are. Rewriting it with .map() or a different subscribe helper is tempting, but it would also change how StreamSubscriber is called. I still need to check that StreamSubscriber.subscribe accepts an RxJava observable. A test should pin down that one subscription yields one onSnapshot call, with the bitmap on success and null when the capture throws.